SessionCacheFactory and its sibling factory classes are typed against the opaque interfaces mb.a_2 and ta.b_2, and nobody can tell from reading them what those are. They should use the standard injection provider and factory types, so the code is readable and fits the rest of the dependency-injection setup.

Right now SessionCacheFactory implements b_2 from package ta. It keeps its application-context source in a field of type a_2 from package mb, and both its constructor and its static create method take an a_2. Those names say nothing about their role. From how they are used, a_2 is probably a provider abstraction and b_2 probably a factory contract. I will retype the class against javax.inject.Provider and dagger.internal.Factory. The field name appContextProvider, the constructor and create keep their current shapes. Only the types and imports change.

The same swap has to happen consistently across the sibling factories: the cache factories, BiometricHelperFactory, CacheRepositoryFactory, the SelraTorOpenHelper factory and MaffManagerFactory2. Otherwise the generated wiring mixes old and new types. The parts of the class not touched here, probably get(), still need a look to confirm they call methods that Provider and Factory really define. Callers that pass a_2 instances into create also need to be checked. A test should build the factory from a Provider that returns a Context and confirm that get() still yields the cache.